The Tile and HomeMiniCategory models expose their fields through one-letter accessors such as getN, getI, getG, getA, getP and getT. Callers can't tell what each value means. The accessors need descriptive names so the adapter, DAOs, home screen and repository read clearly and are easier to maintain.

In the tile adapter, onBindViewHolder sets the species text from tile.getN() and builds the thumbnail URL from tile.getI(). From that line alone you can't tell that N is the caption and I is the image file name. The backing fields are probably short because of the payload format, and I'll leave them alone. Only the getter names change: getCaption, getImageName, getTarget, getAction and getPosition on Tile. HomeMiniCategory gets getId, getName, getRecipeCount, getImageLink, getParentId and getTag. The getters keep returning the same fields, so behaviour does not change.

This is a compile-time rename, so every caller has to move with it. That covers this adapter, the click handling in HomeActivity, CategoryDao and SubCategoryDao inserts, and the tag check in RecipeRepository. Any other caller of the old names, elsewhere in the project, still needs a search. Because nothing changes at runtime, the best check is that the project builds. A binding test would help too: it should show that the caption lands in species and the image name lands in the tiles URL.